On the delivery map screen, every call to fetch the driver's position starts a new subscription, and the old ones stay alive until the screen is torn down. Repeated fetches pile up parallel position streams that can all push updates to the map. Only the latest driver-position request should stay active, and it should be cleaned up when the presenter detaches.

Right now getDriverPosition adds each subscription from iThinkersAPI.getDriversPosition(gps) into mDisposables. Nothing removes or cancels earlier ones, so every call leaves another live stream calling mapDeliveryFragment.showDriverPosition. Those streams are only disposed when mDisposables.dispose() runs in the detach path. Calling it again with a new gps value should replace the previous stream, not run beside it.

The presenter already handles the driver lookup this way with driverDisposable, so I'll follow that: keep a single positionDisposable field, dispose it if it isn't null before subscribing again, and dispose it on detach next to driverDisposable. Keeping it in the composite would mean removing the old entry from it, and the pattern beside it is simpler. The null check covers the first call and a detach that happens before any fetch. Disposing an already-disposed Disposable should be harmless. A test should call getDriverPosition twice and check that the first subscription is disposed and only the second reaches the fragment. It should also check that detach disposes the current one.